Two test classes each hand-build the system's "location permission granted" answer: they grant fine location on the shadow application and feed back a result intent with the permission names and results extras. The duplicated boilerplate is easy to get subtly wrong. Tests should grant location the same way with one shared, readable call.

LocationGrantTest grants through its own grant() helper and then calls receiveResult on the screen's shadow. It passes the started permission intent and an Intent carrying the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, with ACCESS_FINE_LOCATION and 0. MainNavigationActivityTest repeats the same steps inline. The raw extra keys appear twice, and the grant is a separate step that could drift from the result. I'll put one top-level function next to the shared screen test base. It takes the activity and the asking intent, grants ACCESS_FINE_LOCATION on the shadow application, and delivers the RESULT_OK answer. Making it a plain function rather than a base-class method keeps it usable from MainNavigationActivityTest, which probably doesn't extend ScreenTestBase.

Ordering needs care. The permission must be granted before the result arrives, because the activity probably re-checks the permission when it gets the result. In MainNavigationActivityTest the grant currently happens before fix() sets up the location manager. With the helper, the grant moves after fix(). That should be harmless, but I'll confirm the test still reaches the weather screen. Once the call sites switch over, the Activity import in that test goes unused. LocationGrantTest's grant() may end up unused too, which is worth checking. Both existing tests should keep passing unchanged.